Advisors have no way to hand the device to a client without exposing their private workspace. They also cannot create a client from the app. We want a client reading mode (面客共读) that hides private material until the advisor unlocks it, plus a form for adding new clients.

Today AdvisorViewModel can open a client's detail, but nothing in it sets the clientPureMode state and it has no way to create a client profile. I'll add enterClientMode and exitClientMode, which only flip clientPureMode in the UI state. Whether entry needs a PIN first, and whether exit passes biometrics or the PIN pad, is decided by the screen-side request and the vault's savePin/verifyPin. That keeps the view model free of auth logic.

addClient builds a ClientProfile with a "c_" id from the current millis. A blank quote gives an empty note list. Otherwise the trimmed quote becomes the first ClientNote, with the next date as follow-up. I'll hand it to loadAccount inside viewModelScope, probably reusing its encrypted store-and-list path. That still needs a look. Tests should pin down blank-quote handling, trimming, and the flag toggling.